In the Febraban write-off dialog, the button labelled "F7 -  Efetuar baixa" (post the write-off) is declared as `btnCancelar1`, and its click handler is `btnCancelar1ActionPerformed`. That name makes it look like a duplicate of the Cancel button, which misleads anyone reading or maintaining the form. The button should get a name that matches what it does, both in the Java source and in the GUI builder's form. Its behaviour must not change: same text, font, colour, mnemonic, layout position, and the same F7 action.

Right now the dialog builds a button called `btnCancelar1`. It has a white background, a plain 11-point Dialog font, mnemonic 'C', and the text "F7 -  Efetuar baixa". Its action listener calls `btnCancelar1ActionPerformed`, which only calls `eventoF7()`. The field sits in the builder-managed variables block next to `btnCancelar`. In `jPanel4Layout` it is placed after `btnCancelar` in the horizontal sequence and inside the baseline group in the vertical layout. The name is probably a leftover from copying the Cancel button in the visual editor. The text and the handler's body match the write-off, but the identifier does not.

I want the identifier to say what the button does, so I'm renaming it to `btnEfetuarBaixa` and its handler to `btnEfetuarBaixaActionPerformed`. I could leave the field name alone and just add a comment, but that keeps the confusion at every place the button is used. That includes the layout groups, where `btnCancelar` and `btnCancelar1` sit side by side and are easy to mix up. Renaming the handler too keeps the builder's naming rule, where each handler is named after its component. It also makes the `//GEN-FIRST` and `//GEN-LAST` event markers match the new name.

The code is in generated sections: `initComponents`, the handler with its GEN markers, and the "Variables declaration - do not modify" block. So every mention has to change together. That means the constructor call, the property setters, the listener wiring, both layout groups, the handler signature and its two markers, and the field declaration. Missing any one breaks the build, and a mismatched GEN marker can confuse the builder. The accompanying form file probably also names the component and its event handler. It needs a look and the same rename, or the next regeneration from the designer would bring back `btnCancelar1` or drop the handler. If the form file is not updated, the next time someone opens the dialog in the designer it may regenerate the old name.

I keep everything else exactly as it is: the colour, font, mnemonic 'C', text, and the `eventoF7()` call all stay the same. The mnemonic 'C' overlapping with what the Cancel button may use is a separate issue, and I'm not changing it as part of a rename. The F7 hotkey is handled through `eventoF7()` in the `HotkeyDialog` subclass. It probably does not refer to the button field by name, but I should search the file for any other reference to `btnCancelar1` beyond the generated sections. Examples would be enabling or disabling the button, or giving it focus, inside the F7 logic or elsewhere. Any such reference needs the same rename.

This rename changes no logic, so the key check is that the project compiles with no leftover `btnCancelar1` anywhere. That includes the form file and other classes, though since it is a private field, outside references are unlikely.

For testing, I'd open the dialog and confirm that the button still shows "F7 -  Efetuar baixa" in the same place, after Cancelar. Clicking it should still run the same write-off flow as pressing F7, and Alt+C should still behave as it did before. I'd also reopen the dialog in the GUI designer to check that it loads cleanly and that regenerating keeps the new names.